The My Books detail row click listener no longer fits the reworked song list: the callback interface and the item type it works with have changed, so this listener no longer compiles. It must keep reporting the tapped item and its current list position, then close the swipe row.

Right now RowClickListener keeps a PlaylistSongItem and, on click, calls callBack.onItemClick(item, viewHolder.c()) before closing registeredSwipe with animation. The SongActionCallback interface is being reshaped. Its item-and-position method is now onDelete, taking a MyBooksDetailDisplayItem. onDownload now takes the item, and onPlay takes a Song. SongDiffCallback also moves to the new item type. So the listener's field, constructor and call all have to follow. The two-argument method that matches the old onItemClick signature is now onDelete, so the listener calls that. The row comment still says "main row click", which is worth a second look.

For the position, I use getBindingAdapterPosition() instead of the unclear c(). This matches the DortaFen listener, which makes the same switch. One edge case: during a pending layout or after removal, the position can be NO_POSITION, and the receiving callback probably has to handle it. Callers that construct RowClickListener, likely in SongViewHolder's bind, must pass the new item type. A test should check that a click sends the bound item and its binding adapter position to onDelete exactly once, and that the swipe row is then closed with animation.